When the route screen is recreated, for example after a configuration change, the edit-route action no longer enables drag-and-drop resequencing of visits. Resequencing should keep working on a recreated route screen, just as it does on a fresh one.

Right now RoutesFragment.onCreateView always builds a new VisitsFragment and a new EventsButtonFragment and keeps them in its fields, and only the visits tab gets the vehicle and scenario. After recreation, the child fragment manager restores its own instances of those fragments, and those are probably the ones that end up displayed. The fields then point at fresh, unattached fragments, so the edit-route action probably toggles dragging on a list nobody sees.

The fix is to keep creating the new fragments as defaults, then walk getChildFragmentManager().getFragments() and adopt any restored VisitsFragment or EventsButtonFragment. I choose this over tag lookups because the adapter probably assigns its own tags. The args bundle set after this step may now land on an already-added fragment, so that needs a look. A Robolectric test should build the activity from the same intent, recreate it, pick action_edit_route, and assert that the drag list has dragging enabled.